The shared test fixture helpers that seed the database, upload Excel files and read values back carry version-style names (V6Data, V5Data) that say nothing about what they serve. Someone reading a dispatcher test such as the requisition, outsourcing or department stock tests cannot tell from the name whether a helper belongs to the transaction-document fixtures or the production-process ones. I want these helpers named after the domain they cover, with every test updated to use them. Test behaviour, seeded data and assertions must stay exactly the same.

Right now the test in front of me seeds a department and two parts through V6Data.sql and V6Data.part, using V6Data.CORP as the company number. It reads results back with V6Data.value, pushes an import sheet with V6Data.upload, and pulls the Excel template captions through V5Data.captions. Other dispatcher tests depend on V6Data in the same way: the department stock handover, the outsourcing receipt test and its security counterpart. They use its supplier, part, bom and sql helpers and its CORP constant. The helpers themselves are fine. What bothers me is the names. "V6" and "V5" read as generation labels, so they do not tell a reader which part of the system the fixture belongs to.

Because of that, the fix is a rename. V6Data becomes TranData, because it sets up transaction documents and their master data. V5Data becomes ProcessData, which is where the caption reading probably belongs. I considered keeping the old classes as thin aliases that delegate to the new ones, so the migration could be gradual. I'm rejecting that. These are test-only classes, so nothing outside the test tree depends on them, and two names for the same fixture would bring back the confusion I'm trying to remove. A single rename across every caller is cleaner.

A few spots need more than a search-and-replace. In the department stock test, a field initializer calls the value helper to compute the year-month string, so the renamed class has to be loaded and usable at construction time, just as before. The outsourcing security test copies CORP into its own static final constant, and that reference has to move to the new class too. Any static imports or fully qualified references to the old names in files I haven't opened yet will fail to compile. That is actually useful: the compiler will show me every caller I missed. I also need to check that the helper classes keep identical method signatures (sql, part, value, upload, supplier, bom, captions) so that no call site changes meaning.

Beyond the test classes, the helper source files themselves have to be renamed, with their class declarations updated. Any test support code that refers to them by name, such as base classes or utility methods, probably needs the same treatment. The string literal "V6D" + run used as a department code in the outsourcing test is data, not a class reference, so I'll leave it as it is.

No new test is needed. The existing assertions are what pin the behaviour down. The template captions must still come back as 商品编号,需求数量,备注. The imported lines must still read 7.0000,4.0000 in line order. After the delete, only p2 at line 1 should remain, and Finish_ should read 2 once the finish flag is updated. If all of those still hold with the renamed helpers, the rename changed nothing but names.